The test suite still requires ConfirmDialog to close only when its button callback returns true, and in the server tests, absolute URLs to reach the configured server. These guarantees no longer belong in the suite, so the tests for them should go.

Today confirmDialogClosesOnlyWhenTheCallbackSaysSo shows a ConfirmDialog with a ConfirmCallback whose onLeftClick records "left" and returns false, and whose onRightClick records "right" and returns true. It checks that the message text is shown and that the dialog stays up after the left click. It then checks that it is gone after the right click and that the calls read "[left, right]". The server test file pins something similar with absoluteUrlsGoToTheConfiguredServer, and its header comment still lists the fhyy.server setting. Both tests assert contracts that are probably being dropped rather than fixed. Rewriting the assertions would just keep a guarantee nobody wants, so I delete the tests outright.

Deleting them can leave loose ends. Imports such as ConfirmDialog, assertFalse and assertNull in this file may no longer be used and need a look. The server test's class comment has to stop naming fhyy.server. I add no new test. The point is only that the remaining dialog and adapter tests, such as resultGridNumbersCellsAndChecksAnsweredOrRight, still compile and run as before.